Our activities extend base classes with unclear short names: `f` here, and `ag` or `j_2` elsewhere. Nobody can tell what they are, and they tie screens to old support-library code. Every screen, including ResistanceActivity, should extend the standard AndroidX AppCompatActivity so the hierarchy is readable and consistent.

ResistanceActivity extends `f`, imported from android.support.v7.a. The intent is unclear from the name. It is probably meant to be the app-compat activity base, because the class uses a Toolbar and implements OnClickListener and UnitSelectionListener. Other screens do the same thing through `ag` or `j_2`. I will replace the `f` import and the superclass with androidx.appcompat.app.AppCompatActivity. I will not add a local alias or wrapper, because a named standard base is the whole point.

The file still imports `android.support.v7.a.e` and other android.support widget classes such as Toolbar, RecyclerView, FloatingActionButton and Snackbar. Mixing those with an AndroidX base may not compile or behave correctly. It still needs a look, and so does whatever `e` is used for. I should also check any override or cast that relied on methods specific to `f`, for example support action bar calls. A smoke test should launch the screen and confirm the toolbar, unit selection and conversion still work.